The prefix picker dialog, which lists SIP, H.323, RTSP, phone and conference prefixes, does not build against the module's generated Android resource class. It looks up its layouts, view ids, strings, styles and theme attributes through a separate `ResourceIds` holder instead of the module's `R` class. The same problem appears in other screens, such as the tone-dialing dialog and the add-users fragment. I want this dialog to resolve every resource through the module's own generated `R`, so it compiles and picks up the same resources as the rest of the module. Its look and behaviour must stay exactly as they are.

The fragment inflates `layout_search_prefix_dialog` in `onCreateView` and looks up `listView`, `title` and `title_bar`. It also builds a `PrefixArrayAdapter` over `prefix_item`. In `buildList` it reads five strings (`prefix_sip`, `prefix_H323`, `prefix_RTSP`, `prefix_phone`, `prefix_conference`) and styles them with `StyleText15SP` and colour from the theme attribute `disabledText`, while the row adapter uses `background_1` and `secondaryDark` and the title bar uses `primary_1`. Every one of these references goes through `com.prilavel.media.ResourceIds`. That is not the class the Android build generates for a module's resources. It is unclear what `ResourceIds` is meant to be. Whatever it is, the dialog depends on it and not on the generated `R`, so the file probably fails to compile, or can drift out of sync with the real resource table.

The cause is a single import plus the qualifier used at each call site. The fix is to import `com.prilavel.media.R` and qualify each lookup as `R.layout`, `R.id`, `R.string`, `R.style` or `R.attr`. The nested member names stay the same. I am choosing this over keeping some wrapper or alias class, because the generated class is what the resource compiler keeps consistent with the XML. An extra layer is just another thing that can fall out of date. Framework references like `android.R.attr.state_pressed` already point at the platform `R`, and `StateSet.WILD_CARD` is not a resource reference, so neither needs a change. Although the new import is named `R`, it does not clash with `android.R`, since that is written fully qualified.

The edge cases are whether every name actually exists in the module's resources under the same type. That means the attrs used by `getColorAttr`, the style used by `TextAppearanceSpan`, and the `prefix_item` layout, which must be a bare `TextView` because the adapter casts the row view to `TextView`. If one of these lives in a different module, the `com.prilavel.media.R` reference will not resolve, and I will have to check which package generates it. I am not touching the span offsets, the per-bind `StateListDrawable`, the callback handling in the view model, or the dark-theme check on the title bar. This stays a pure reference swap, so runtime behaviour should be identical.

Other files need the same treatment. The tone-dialing dialog also uses `com.prilavel.media.ResourceIds` and moves to `com.prilavel.media.R`. The videochat side uses `com.vc.videochat.AppResources` in places like `FragmentAddUsers` and `ViewHolderConferenceMember`, and those move to `com.prilavel.videochat.R`. `FragmentAddUsers` also drops `events.AppEventBus` for `org.greenrobot.eventbus.EventBus` when posting `EventSelectOff`. I still need to look for any other remaining uses of these holder classes, so none are left behind.

After the change, the wrapper classes are probably unused and could be deleted. That belongs with a check of the whole project, though, not with this file.

For testing, the key point is that the module compiles and that opening the dialog works as before. It should inflate, show five rows in the same order, and keep the bold primary-coloured labels with the dimmed descriptions for SIP, H.323 and RTSP. Phone and conference should be fully bold. A UI or instrumentation test that opens the dialog and checks the item count and the title bar background under the dark theme and under a non-dark theme would pin this down well.